Resumed uploads start over instead of continuing. When a saved upload record is read back from the database, the overall upload progress and the per-part progress values are not restored. The loaded record should carry the same progress that was saved, so an interrupted upload can pick up where it left off.

The query in FileUploadDao fills a FileUploadInfo from the cursor column by column. Each column is looked up by name and read only if getColumnIndex does not return -1, and the read ends with successNumStr. Nothing reads the uploadProgress and prgressArray columns, so the returned object keeps its default progress even when the row has real values stored. I'll follow the same guarded pattern for both columns. That way older tables that lack the columns still load without failing.

The array is probably stored by saveFileUpload as longs joined with commas, though I still need to check that against the writer. So I split on comma and parse each part as a long. A null or empty string leaves the field at its default rather than throwing. If a part is non-numeric, Long.parseLong will throw, and that is worth noting. A test should write a record with progress and a multi-part array, read it back, and confirm both match. It should also confirm that an empty array string yields the default.